When two tickets are scanned in quick succession, the lookup for the first scan can run against the second scan's id. That can show the wrong ticket or look up the same one twice. Each scan should look up exactly the id that was scanned.

Right now checTicket strips spaces, writes the result into the shared ticketId field, and starts a thread running checkTicketRunnable. That lambda reads ticketId only once the thread is running, not when the thread is created. If a second scan comes in before the first thread starts, both threads read the second id. The twoPrefixed check, where an id longer than 7 characters starting with "2" sets the flag, also reads the field, so it can be worked out from the wrong scan too.

I'll move the body into a method that takes the id as a parameter. checTicket then captures its own final local copy and passes it to that method on the new thread. I keep the ticketId field and still assign it, and checkTicketRunnable now delegates to the same method, because other code probably uses both and that still needs a look. A test should fire two scans back to back and check that each lookup gets its own id, including the prefix flag.